The coupon list pages badly in three ways. When a load-more fails (for example the login has expired), the page counter has already moved on, so the next pull-up skips a page and its coupons never appear. The parsed coupons are added to the list from the network thread while the list may be on screen, which can crash or corrupt the adapter. A refresh also leaves stale rows drawn until the reply arrives. The list should ask for the same page again after a failure, change only on the main thread, and keep the user's scroll position when a page arrives.

Right now onLoadMore bumps page before the request, and onRefresh resets it to 1. In the OkHttp onResponse callback, each CouponBean is added straight to listData, and then message 2 goes to the handler. The handler checks listData.size() to toggle the no-data view, closes the dialog, and calls notifyDataSetInvalidated on message 2. On message 1 it toasts msg.obj and stops the indicators, but page stays where it is.

The skipped page comes from that unchanged counter. After a failure the next load-more advances again, so the page that failed is never fetched. The fix is a page-- in case 1, which puts the counter back to the page before the failed one. Because onRefresh sets page to 1 before it asks, a failed refresh leaves page at 0. The next load-more then moves it to 1, which is a sensible retry. The thread problem has a different cause. listData backs the adapter, and it is changed from the OkHttp thread, so the ListView can count a different number of rows than the adapter reports. I'll parse into a local ArrayList inside onResponse and pass it as msg.obj. The handler then does listData.addAll for what == 2, before the size check, so the empty view still matches the list. The JSONException path should send the same partial list. That way items parsed before the error are still appended, as the comment already promises.

I'm switching from notifyDataSetInvalidated to notifyDataSetChanged. Invalidation tells the ListView the data is gone, so it can throw away its position. A change notice keeps the scroll where the user left it, and that matters for paging. onRefresh clears listData on the main thread, but it doesn't tell the adapter. I'll add notifyDataSetChanged right after the clear, so the view never points into an empty list while the reply is pending. One more thing: the toast in case 1 uses getActivity(), which can be null once the fragment is detached. I'll guard that call.

AccountDetailedActivity and CreditHistoryActivity copy the same pattern and need the same treatment, with their own bean types. The page field comment should say that a failed load steps back. I also still need to check where the failure path and any onFailure callback send message 1. Every failure should end there, so that page-- covers it.

A test should page to the first page and then break the token so the load-more fails with the "请先登录" toast. After restoring the token it should load more again and assert that the list reaches the next page's rows with none missing. It should scroll near the bottom first and check that the position survives the append. It can also pause the main looper and confirm that rows only appear once the queued message is handled, which shows the list is only touched on the main thread.